The recording tests never check that the screen shows a live input level while recording, and the test microphone reports no level at all. I want a running recording to show the microphone's level on screen, and a test that proves it. This way a broken meter gets caught.

The test microphone counts running time between start, pause, resume and stop, and writes a 440 Hz tone at stop. The recording test reads the screen only through text and content descriptions from `texts`, and finds buttons through `clickable`. Nothing in the test looks at a level indicator, and the microphone shadow leaves `getMaxAmplitude` alone. So no level is pinned down. I'll have the shadow return 4096 while `runningSince >= 0` and 0 otherwise. 4096 is the tone's peak, since ffmpeg's sine is an eighth of full scale.

On the test side, the level probably shows as a progress indicator. So I'll gather every `ProgressBarRangeInfo.current` in the semantics tree with a recursive walk, built like `texts`. In `recordPauseResumeAndStopKeepOneRecordingInFiles`, after `start()` and `idle(3)`, I'll assert there is exactly one level, equal to 4096/32767 within 0.001. Using `single()` also pins that only one meter is on screen. The app code that polls the amplitude and divides by 32767 probably still needs writing or checking.